In the policy jobs test, the liability assertions for the "with report" and "no report" policies call `liabilities(...)` twice per policy, once for the size check and again for the face amount. Each call queries again, so the two checks may not describe the same data and the test reads poorly. Each policy's liabilities should be fetched once and reused for both checks.

Today the test calls `liabilities(policy.getPolicyId())` and then calls it again for the face-amount check on element 0. It does the same for `noReport`. The size assertion and the amount assertion therefore read separate query results. If the helper hits the store each time, the checks can disagree, and the repeated lookups add query work. The repetition also hides that both assertions are meant to describe one set of liabilities.

I'll fetch each policy's liabilities into a local `List<LiabilityMo>`, named `withReportLiabilities` and `noReportLiabilities`, and run the size and `getFaceAmtMap().get("2024-01-10")` checks against that one list. The expected values stay as they are: two liabilities each, 200000 for the reported policy and 150000 for the one without a report, compared with `compareTo` so scale differences don't matter. The list is typed as `LiabilityMo`, so I probably need `List` and `LiabilityMo` imports if the file lacks them. Other tests in the file may repeat the same lookup and are worth a look.